When a page of comments on the book detail screen fails to load, nothing happens: the user sees no message and cannot tell why the list stopped. The failure should be reported with a readable error, and tapping "more comments" should be able to request that page again.

Right now the comment-loading subscription in BookDetailViewModel has an empty error lambda, so any network or parsing failure is swallowed. The fragment never learns about it, and the user just sees the list stop. I want the view model to publish the failure and let the fragment decide how to show it, the same way deleteResult and the report result already reach the UI through PublishSubjects. So I'm adding a commentError subject that emits a Resource wrapping errorOf(it). That keeps the view model free of Android context and matches the existing pattern.

On the fragment side, I subscribe on the main thread, cast the state to ResourceState.ErrorInfo, and show a toast via NetworkConstants.getErrorMessage with the code and message. The disposable goes into disposables so it is released with the other subscriptions. I still need to check that the "more comments" path can request the failed page again and isn't blocked by pagination state left over from the failed request. A test should confirm that a failing load emits exactly one commentError and never emits on comment.